Editing an existing medicine reminder loses information. The amount and unit the user saved, for example 0.5 capsule, are replaced by the default values for the medicine type as soon as the edit screen opens. Picking a reminder duration changes only the label and never sets an end date on the saved reminder. When a user edits a reminder, their dosage should be kept, and a chosen duration should actually end the reminder.

In ActivitySaveReminder, bindData sets the unit, method and amount from the stored reminder, then selects the stored type in mTypeOfMedicineSpinner. That selection fires onItemSelected for typeOfMedicineSpinner, and every case in the switch overwrites unit, method and amount with that type's defaults. So the bound values are lost. I want to remember the stored type's index in bindData. In the listener, I capture the amount text, unit position and method position before the switch runs. If the selected position equals the stored index, I restore those three values. Any other pick clears the marker to -1, so a real type change still applies the defaults, and creating a reminder is unaffected. I prefer this to suppressing the listener, because the switch's defaults remain the single source for a type change.

For duration, the result handler stores only the come_from flag, the progress and the label. I'll read SELECTED_REMINDER_MAX_DURATION and feed it to setSelectedDate, skipping Continuous (Long.MAX_VALUE), which has no end date. The new test seeds a reminder with amount "0.5" and unit "capsule". It edits the reminder, accepts the default duration and saves. It then checks that amount, unit and end_date equal "0.5", "capsule" and day(5).